The class that holds the app's shared services is named RequestQueue2. That name is misleading. It is not a second request queue. It owns the shared Volley queue and a background thread pool, and the application hands it out through getAppServices(). The class should get a name that says what it is, and every caller, including RouteFragment, should use that name.

RouteFragment imports RequestQueue2 and keeps it in the field mRequestManager. The class's own comment calls it "the app's services": one Volley queue for network requests, shared by every screen, plus a thread pool whose results come back on the main thread. FennovoApplication already exposes it as getAppServices(), and several callers name their variable appServices. So the type name is out of step, as are field names like mRequestManager and requestQueue. The name RequestQueue2 suggests a variant of Volley's RequestQueue, which it wraps rather than is.

I'll rename the class to AppServices and update every reference in one go. That covers field types, constructor parameters, the NavigationHandler signatures, and the BackgroundTask doc comment. A leftover reference would fail to compile, so the build itself checks completeness. This is a pure type rename. I'm leaving field names like mRequestManager and requestQueue as they are to keep the change small, though they could be cleaned up later. No behaviour changes, so the existing tests passing after a clean build is what matters. Reflection or string-based references to the old class name, for example in ProGuard rules, probably still need a look.